The seek bar controller, like the other playback controls, talks to the player library through one- and two-letter names: a listener type `an`, a base class `b_2`, a state enum `PlayerController.k`, and methods such as `E()`, `k()`, `z()`, `B()`, `L()`, `b(...)` and `a(...)`. This makes the code hard to read and easy to get wrong. `b` means "seek" with a long and "remove listener" with a listener. I want the controls to use the player's descriptive listener, adapter, state and control API, with playback and seeking behaving exactly as they do now.

Right now `SeekBarController` builds its player listener by subclassing `b_2` and stores it as an `an`. It overrides three callbacks. `b(long)` refreshes progress. `a(PlayerController.k)` enables or disables the bar and resets it on `Finished`. `a(long, long)` records `startOffset` and `endTime`. Playback is driven the same way. `E()` is the duration, `k()` the position and `z()` the buffered position. `b(long)` seeks, `B()` asks whether the player is playing, and `L()` starts playback. On attach, `b(listener)` removes the listener and `a(listener)` adds it. Nothing in these names says which is which. The comments are already carrying the meaning the identifiers should carry.

The real hazard is the overloading. `b` seeks when given a long and unregisters when given a listener. `a` registers a listener on the controller, but inside the adapter it is also the state callback and the window callback. A reader has to check argument types to know what a line does. A slip, such as passing the wrong kind of argument, would quietly call a different method. The player library exposes readable names: `PlayerEventListener`, `PlayerEventAdapter`, `PlaybackState`, `onStateChanged`, `onPositionChanged`, `onProgress`, `getDuration`, `getPosition`, `getBufferedPosition`, `seekTo`, `isPlaying`, `play`, `pause`, `addPlayerListener` and `removePlayerListener`. I'll switch to those.

I could wrap the terse calls in private helpers inside each controller and leave the imports alone. That would spread a translation layer across every control class and still leave `an` and `b_2` in the field types. Using the named API directly is simpler, and each call site then documents itself. This has to be a pure rename. I'll keep every condition and formula as it is. That covers the fraction path taken when the duration is positive or the window is empty or invalid, the windowed path that seeks to `(startOffset + progress) * 1000`, and the resume after seeking when the player isn't playing. It also covers the int cast of the window width and the `endTime >= 0` choice of denominator in `updateProgress`.

Mapping needs care in a few places. The adapter's `b(long)` becomes `onPositionChanged` and the two-long `a` becomes `onProgress`; if I swapped them, the window fields would be fed from position ticks. In `attach`, the remove-then-add order must stay, so a repeated attach still registers only once. `detach` must keep removing the listener when a controller is present. The field can stay typed as the listener interface while being built from the adapter.

The same names are used by `SeekControlsController`, `PlayPauseController` and `AutoHideController`, so they move together. Those classes also cast to `(an)` when registering, and the casts can go. In the skip handler, the old `E()` maps to `getDuration()`, yet the local is called `bufferedPosition`. That name now reads as a mismatch and is worth a separate look. So is the replay comment that still mentions the units of `k()`, rather than folding either into this rename. There are probably further controls with the same imports that I'll need to search for.

For tests I want to pin down behaviour, not names. Attaching twice should leave one registered listener. A state change to `Preparing` or `Buffering` should disable the bar, and `Finished` should zero its progress. With a positive duration, releasing at half of max should seek to half the duration. With zero duration and a valid window, progress 30 and start 100 should seek to 130000. After any seek, playback should start if the player wasn't already playing.